The assessment result screen has several display and flow bugs. A decoration total below 1, such as 0.5, hides the whole decoration price section. The "高级选项" header for advanced entries is missing whenever the first advanced entry has no value, even though later entries do. A floor range whose two ends are equal can still show as "3-3" instead of "3". And after a user grants the permissions the screenshot needs, nothing happens, so they have to tap again. All of these should behave as users expect.

In initDecorationPrice the section is gated on both keys existing and on getIntValue of both the total and the unit price being non-zero. getIntValue truncates, so a total like 0.5 reads as 0 and the section vanishes. The smallest fix is to read DecorationTotalPrice with getDoubleValue so any fractional non-zero total passes. The unit price check stays on getIntValue. I'm only changing the total, which is the reported case, and I'll update the comment so it describes the new rule.

In initAditionalView the header is added when codensAdditionanList.indexOf(codens) == 0. Entries with a null value are skipped with continue before that check, so if the first entry is null the header never appears. indexOf is also a linear search on every pass, and it relies on equals, which could match an earlier equal element. A local headerAdded flag, set the first time we reach an entry with a value, ties the header to the first shown entry. If every entry is null, no header appears, which is correct. The doc comment needs the same correction.

For RangeFloor the code compares jsonArray.get(0) == jsonArray.get(1), which is reference equality on boxed or string values. Small cached Integers may compare equal by luck. Larger numbers, strings, or a mix of Integer and Long will not, and the range prints as "x-x". Comparing String.valueOf of both ends matches how the value is displayed anyway, and it avoids guessing the element types the JSON parser returns. One edge case remains: 3 and 3.0 would still differ as strings. I accept that because the display would differ too.

For permissions, the helper calls ActivityCompat.requestPermissions with request code 1 when something is missing, and calls listener.onGranted only when everything is already granted. Nothing handles the result, so granting in the dialog does nothing. I'll override onRequestPermissionsResult and call super first. For code 1 with a non-empty result, I'll return if any entry is not PERMISSION_GRANTED, otherwise call shotScreen. A denial or a cancelled dialog with an empty array does nothing. Calling shotScreen directly assumes it is the only thing that requests with code 1. The listener passed in isn't kept, so I need to check the other callers of the helper. If another flow uses code 1, it should get its own code or the listener should be stored.

For tests: a historical price item with total 0.5 and a non-zero unit price shows the decoration section. An advanced list whose first entry is null but second has a value shows the header exactly once, before the second entry. RangeFloor arrays like [200, 200] or ["5","5"] render as a single value, and [3, 5] renders "3-5". Granting all permissions in the dialog triggers the screenshot, and a partial denial does not.